The download services' getForegroundNotification overrides do not match the current ExoPlayer DownloadService, which now expects getForegroundNotification to take the download list plus a bitmask of unmet requirements. Without this, the podcast download service breaks the build, and downloads and their foreground notification stop working.

PDownloadService overrides getForegroundNotification with only a MutableList of Download. It picks the "removing" notification variant when something is being removed and nothing is downloading. Its private updateForeground calls startForeground(1002, ...) with an empty list. The base class now declares the method with a second Int parameter, notMetRequirements, so the old override no longer matches anything. I add that parameter to the signature instead of keeping an overload, because an overload would never be called by the framework and the class would still fail to compile.

The body keeps ignoring the requirements value. updateForeground will pass 0, which means no unmet requirements. The empty-list case still resolves to false for the removing variant. FFDownloadService needs the same signature change. I should check that any other DownloadService subclasses are updated too. A test should confirm the removing/downloading choice is unchanged for a few download-state mixes, with a non-zero requirements value as well.